Two back-navigation problems on the main screen. Pressing back twice to exit (a "Press back again to exit" toast after the first press) does not close the app on Android 12 and later; it only sends the task to the background. When the activity is recreated, for example after a configuration change, the splash plays again and the restored back stack is wiped. Leaving the story screen then no longer returns to the landing screen underneath. Both should behave as users expect.

Today `shouldShowSplashAnimation` checks only that the activity is the task root and was started with ACTION_MAIN. A recreated activity keeps its original intent, so it passes the same check and replays the splash. The startup Completable then runs the first TOS emission into `navigator.clearBackStack()`. That is correct on a cold start, where it removes the splash destination, but on recreation it throws away fragments the FragmentManager just restored. I gate both on `restoringFromState`, which is probably set from a non-null saved instance state; I need to confirm where it is assigned. The condition goes into the splash getter, and the clear is replaced with `Completable.complete()` when restoring. The rest of the chain, such as hiding `backgroundImage`, stays unchanged.

For back, the fallback calls `super.onBackPressed()` when fragment state is not saved. With no enabled callbacks left, that goes to the platform default. Since Android 12 that default only moves a root task to the back instead of finishing it, so the second press of the exit gesture never finishes. I check `onBackPressedDispatcher.hasEnabledCallbacks()`: if a callback exists I keep delegating, otherwise I call `finish()` directly. I keep the `isStateSaved` guard as it is.

Tests should deliver back the way the system does, through the activity's `onBackPressed` followed by a looper idle, not through the dispatcher, so `StartTest` moves to a shared helper. One test checks that the first press shows the toast without finishing and the second press finishes. Another opens a story, recreates the activity, confirms the story is still visible, and confirms that back lands on landing.